The app's debug logging switches for JPush and Umeng still read the debug flag from the old AppConfig. Other configuration reads, such as server release mode, custom decor and decor colour, now come from the module-level config. So the push and analytics logging can disagree with what the rest of the app treats as debug mode. Both logging switches should follow the same module-level debug setting that the rest of the app uses. That way one setting controls debug behaviour everywhere.

Today the application's onCreate calls AppConfig.getInstance().init(this) first. Later it passes AppConfig.getInstance().mIsDebug to JPushInterface.setDebugMode. In the Umeng setup it passes the same field to UMConfigure.setLogEnabled. The comment above the init call explains the ordering in terms of AppConfig's mIsDebug. Elsewhere, readers are moving to ManiModuleConfig.getInstance(): AppNetConfig's share URL choice uses it for isServerRelease, and BaseFragment uses it for isCustomDecor and mDecorColor. The application class is now the odd one out, still reading the debug flag from the old object.

I will import ManiModuleConfig and read its mIsDebug in both places. I will keep the AppConfig.init(this) call, since AppConfig keeps a single start method that runs initFirst with a main-looper Handler and then initConfig. I will reword the comment so it says the init has to come first because ManiModuleConfig's flag is read later. I rejected keeping a mirrored mIsDebug on AppConfig and syncing the two, because two copies of one flag can drift. I still need to confirm that ManiModuleConfig's mIsDebug has its real value by the time onCreate reaches the JPush call. I also need to confirm that the Umeng setup method runs after that point. If the flag is filled by something other than AppConfig.init, the ordering comment would be misleading and the order may need a second look.

Other AppConfig.getInstance() readers of these fields may exist in files I haven't gone through yet, so I'll search for them. A test should pin down that, with the module config's debug flag on and then off, JPush debug mode and Umeng log enabling each follow that value.